CartPrescriptionViewHolder doesn't compile right now. It calls BoldTextFormatter.formatBold, but the formatter's bolding entry point is now named format. Three places are affected: the mixed-cart prescription message, the estimated delivery date sentence and the invalid-prescription message. Their bold substrings should still render the same way once they call the current API.

Three call sites in CartPrescriptionViewHolder go through BoldTextFormatter.formatBold. Each passes a context, a full template string, and one or more substrings to bold. In the mixed-cart message the bolded part is the "or" string. In the delivery sentence it is the date, which is built from localDate, and in the invalid-prescription text it is the span resource. BoldTextFormatter's entry point is probably called format now, and that name mismatch is what breaks the build. This looks like part of a broader cleanup, since other files also move to current APIs, such as DateFormatter.currentYear in the footer holder. I'll rename the calls and leave every argument as it is. I won't add a formatBold alias, because that would keep two names for the same thing. I still need to check that format takes the same parameters, including extra trailing bold spans like the one the mixed-cart call passes. A test should check that each message still bolds exactly its intended substring and only that.